The login filter's doFilter method has accumulated clutter that makes it harder to read and maintain than it should be. An error-message string is declared and never used. A loop copies each parameter value into a throwaway local just to encode it. The cookie lookups re-cast the request even though a typed request variable already exists. The help-field grouping code uses names like h and myList that say nothing about what they hold. Please tidy this up so the method reads clearly, with no change at all in what the filter does or what it stores.

Today doFilter starts by declaring errorMsg as an empty string, and nothing in the method reads it. Further down, when the filter rebuilds the query string from the parameter map, the inner loop copies keyValue[m] into keyValuetemp on one line and encodes that copy on the next. The local adds nothing, so the encode call can take keyValue[m] directly. The URL-encoding of key and value, the "=" and the trailing "&" all stay the same.

The cookie handling has three places where the code calls getCookies on ((HttpServletRequest) req). The method already casts req once into hreq near its top, and hreq is used elsewhere in the same method, for example in hreq.getRemoteUser(). Calling hreq.getCookies() returns the same cookies because it is the same object. I'm not adding a helper method to find a cookie by name, although the repeated loops suggest one. That would change how the code is structured, and the request is only to make it read better.

In the help-link section, a raw Map named h and a List named myList are built from the XxcssCtHelpLinkObjType rows. The list holds the distinct screen names in the order they are first seen. The parallel fields array holds each screen's field names at the same index. The map links each screen name to its field list and ends up in the servlet context under "screenHelpFields". The log message in the loop already says "screenHelpFields", so I'll name the map screenHelpFields and the list screenNames. Neither local is declared anywhere else in the method as far as I can tell, but I'll check that before renaming. I'm keeping h1 and the fields array as they are. The context attribute names "screenHelpFields" and "helpFields" are what JSPs or other code probably look up, so they must not change. I'm also leaving the raw types alone, since adding generics would spread well beyond a simple rename.

I need to keep the renaming tight so it doesn't change behaviour. Every reference to myList has to move to the new name: the size checks, the get(j) in the case-insensitive comparison, both add calls, the loop bound, and the Log.info line. Missing one would either fail to compile or, worse, clash with some other name that is in scope. The null check on the list stays, even though it can never be null at that point. The first-row branch, the pageExists logic, and the use of expand to grow fields all remain as they are. The only thing the final setAttribute call changes is the variable it passes.

Other classes are getting the same kind of treatment: BannerImpl renames bannerKesObj to bannerKeys, ServiceCompatibilityDAOImpl drops unused locals and renames i, and LogOutAction inlines its single-use URL strings. Nothing here changes any public signature, so I don't expect any callers to need updates. I will still grep for anything that reads these names through reflection or string lookups.

Since nothing should behave differently, tests should confirm that it doesn't. One test sends a request with several values for one parameter and characters that need encoding, and checks that the rebuilt query string matches the old output exactly, trailing "&" handling included. Another checks that the CSCC_ROLE cookie is still read when present, and that the code still copes when getCookies returns null. A third feeds help rows from two screens, with the screen names in different letter case, and confirms that the "screenHelpFields" attribute maps each distinct screen to the right field list.